The woven activities build their join points through a project-local join point factory in the unnamed package, not through AspectJ's own runtime factory. The advice dispatcher receives join points and static parts from a helper that is not the standard one. The activities should use AspectJ's runtime reflect factory instead, so join point creation follows the library's own conventions and the homegrown helper stops being a dependency.

In this activity, ajc$preClinit builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a makeMethodSig signature for onCreate, giving modifier "4", Bundle parameter "savedInstanceState", void return and line 16. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) and hands the result to the AspectDispatcher closure. I want org.aspectj.runtime.reflect.Factory here instead. Its constructor takes the same two arguments, makeSJP stands in for makeStaticPart, makeMethodSig keeps its name, and the static makeJP stands in for makeJoinPoint. The arguments pass through as they are. I am swapping the factory rather than keeping a wrapper around the local one, because a wrapper would keep the extra dependency alive.

Other activities need the same swap. Some of them call makeMethodSignature where this file calls makeMethodSig, so each one needs its own check. The dispatcher lookup stays as it is, getInstance here and in some others and aspectOf in the rest, and so does the closure array order of activity, bundle, join point. Whether the unnamed JoinPointFactory can be deleted still needs a look at its other callers. A test should confirm that the static part reports "method-execution", the onCreate signature and line 16, and that the join point's this, target and single argument are the activity and the bundle.